The view-binding class for the progress layout looks up its progress bar and label through `T.a_2.a`, a helper with an unclear name. Readers cannot see what that lookup does. The class should use the standard, readable child-view lookup so the binding is easy to follow and maintain.

Right now `ProgressLayoutBinding` finds the `progress_bar` and `label` children by calling `T.a_2.a(rootView, id)` and casting the result. If either result is null, it breaks out of the `missingId` block. The name gives no hint of what that call does. The other binding classes, such as `SoundSetupBinding`, are being moved to `ViewBindings.findChildViewById`, so I am doing the same here. That keeps the bindings consistent and says plainly that this is a search of the root view's children by id.

I am keeping everything else in the method as it is: the casts, the null checks and the `break missingId` flow. I am assuming `findChildViewById` behaves the same as the old helper and returns null for a missing id. That is probably true, but it is worth confirming. The class needs an `androidx.viewbinding.ViewBindings` import. A test should check two things: binding a valid layout gives non-null views, and a layout missing either id still ends in the missing-id failure path.